In the avatar downloader's bindTexture, the local holding the pixmap taken off the queue is called `temp`. That name says nothing about what the value is. It should read as a downloaded image, and the poker and Xito downloader systems should stay worded the same so both are easy to follow.

Today bindTexture checks whether pixQueue holds anything. If it does, it removes the first DownloadedPixmap, builds a Texture from its pixmap and sets linear filtering on it. It then puts the texture into CloudTextureStorage.storage and the pixmap into CloudTextureStorage.cache, both under the entry's id. The only problem is the local name `temp`. It suggests a throwaway value, but this entry is what feeds both maps. I'm renaming it to `downloaded` to match its type and where it comes from. That reads better than something like `entry`, or than `pixmap`, which would clash with the field access `.pixmap`.

This is a pure rename, so behaviour stays exactly the same. It keeps the same queue order, the same filter, the same keys, and the pixmap still goes into the cache rather than being disposed. The Xito downloader's bindTexture has the identical block, so I'm making the same rename there to keep the two systems in step. No new test is needed beyond checking that both still compile and that avatars still load and cache the same way.